SuspendLambdaOne builds on helper types with unclear names (b0_2, a custom BaseSuspendLambda, Continuation and BinaryFunction) rather than on the standard Kotlin coroutine machinery. Its resume path should run as a real Kotlin coroutine continuation, so failed resumptions propagate properly and the class works with the rest of the coroutine code, which is moving to the standard types.

Today invokeSuspend receives a bare Any? and calls b0_2.h(value) on both branches, which probably checks for and rethrows a failure carried in the value. The label logic works as follows. On the first resume the label is set to 1 before block.invoke(receiver, this) runs, so a block that suspends is not started again. A later resume sets the label to 2 and passes the result through. If the coroutine had already completed, it throws "This coroutine had already completed". I want to keep that state machine exactly. What changes is the parent: it becomes the stdlib RestrictedContinuationImpl, Continuation and Function2 become the kotlin types, and the aliases keep the rest of the class body unchanged. The stdlib signature takes a Result<Any?>, so I take the plain value with getOrNull and replace the unclear helper with outcome.getOrThrow(). Because the base class is internal to the stdlib, the file needs a suppression of the visibility errors.

Edge case: on a failed Result, getOrNull yields null, but getOrThrow throws before the block runs. On the first resume the label is already 1 when that throw happens, which matches the old ordering. SuspendLambdaTwo needs the same treatment on ContinuationImpl with the kotlin CoroutineContext, and the Java context classes move to Function2 and Lambda. Tests should pin down four things: the first resume invokes the block once, a second resume returns its value with the label at 2, a failure Result is rethrown, and resuming after completion raises the IllegalStateException.